After the ad config is reset, or after a fetch fails, the sampling check never fetches the config from the server again, so sampling runs without priority list or whitelist until something else refreshes them. A dropped or failed config should be re-fetched on the next sampling check.

Today `reset()` clears `priorityList` and `whitelist` and sets `lastFetchTime` to -1. `shouldSample` calls `fetchFromServer()` only when `lastFetchTime >= 0` and the elapsed time since it exceeds `CACHE_TTL_MS`. That guard deliberately skips the -1 sentinel, so a reset config never reaches the server from this path. Only `markRefreshPending()` and `refreshIfStale()` are left to recover it. I could just drop the `>= 0` guard. But subtracting -1 from `elapsedRealtime()` only exceeds the TTL once uptime passes it, so that is a poor signal. I'd rather have an explicit sentinel: 0 means "no usable config, fetch now", and positive values keep the TTL check.

`reset()` then writes 0. Any failure path in the fetch logic should also write 0 so it matches the new meaning, and that still needs a look, as does any other place that writes -1. With the new condition, a negative value would never trigger a fetch. Tests should pin down four cases: after `reset()`, `shouldSample` triggers `fetchFromServer`; after a failed fetch it does too; within the TTL it does not; past the TTL it does.